In the chats test suite, the two tests for shared posts, one checking that a shared post shows in B's chat and inbox and one checking that B's reply quotes it, each repeat the same five-line setup. That setup pairs the users, has A create the post "Low tide at six", looks up B, runs the new-chat share flow and takes the DM id. The duplication makes the tests harder to read and easy to let drift apart. Both tests should keep exactly the same behaviour, with the shared setup stated once.

Right now sharedPostShows and replyToSharedPostQuotesIt each do the same steps inline. They call pair with their own tag ("share" or "quote"), which gives a and b. They create the post through Ops.createPost with the text "Low tide at six", fetch B with Feeds.user, and call newChatDone with Screen.NewChat(sharePost = post) inside io. Then they compute Chats.dmId(a, b). After that, each test uses only the id and the tag-derived username ben_<tag> for switchTo. Neither test reads a, b, post or ben again in the code around it, though I still need to check the rest of each test body to be sure.

I'll move this into a private helper in the test class. It takes the tag and returns the DM id, so each test starts with a single line. Returning a pair or a richer object is tempting, but nothing downstream needs more than the id, and returning only that keeps the call sites minimal. The tag stays a parameter because the usernames ana_<tag> and ben_<tag> have to differ per test. Each test's switchTo string has to keep matching the tag it passes, so I'll note that naming rule in the helper's doc comment. A should create the post before the share, since pair leaves A signed in. The helper keeps that same order, so which user is logged in stays the same.

This is a pure refactor, so no new test is needed. Success means both tests behave exactly as before. Their rendered cards, inbox names and reply quotes should still match what they checked before.